Moving items from the gallery picker goes wrong in two ways. When the picker is opened from the vault home screen with MAIN_ON_CHOOSE set, the selection is handed back to the vault, and then the picker also starts its own export and shows its progress dialog. The same files end up handled twice. The export target is also built from the chosen folder's path rather than its name, so files probably land in the wrong directory under the hidden-files root. In the first case the picker should only hand the selection back. In the normal case it should export into the named folder.

Right now `onClickMove` fills `selectedUris` and `selectedSizes` and then checks the arguments for MAIN_ON_CHOOSE. If it is set, it builds two pairs, "files" with the adapter's selection and "isOther" as false, and passes them through a helper with an unclear name, `c_2.l(b_2.f(pairs), this)`. Then it navigates to the vault fragment. The existing comment says there is no return, so the code falls through. It creates a `FileManager`, starts `createExportJob`, adds the subscriber to the disposables and shows the progress dialog. The vault screen and the picker both act on the same selection. That double handling is the bug.

The fix for the flow is to hand the selection over in a way the vault screen actually listens for, and then stop. I'll send it with `getParentFragmentManager().setFragmentResult` under a key owned by `VaultFragment`, bundle the pairs with `BundleKt.bundleOf`, navigate, and return. I'm not keeping the unclear helper, because I can't say from here what it delivers or to whom. A fragment result under a named key is something I can trace on both sides. A flag to skip only the dialog would be the wrong fix, because the export itself must not run. The comment needs rewriting so it says nothing is exported in this branch.

The second problem is the target directory. It is `AppConstants.hideFileDir`, a separator, and then `folder.path`. The hidden folder is identified by its name under that root, and `path` is probably already a full location, so joining them probably gives a nested or wrong directory. I'll use `folder.name`. `ListFileFragment` builds its target the same way from `getPresenter()`, so it needs the same fix. Otherwise the two import routes would disagree about where files go.

Much of the surrounding code uses short, unclear names that make this flow hard to follow. I'll move it to the standard forms. `R()` with `f0 = true` becomes `onStart()` calling `super.onStart()`, and `P()` becomes `onResume()`. Observers use `getViewLifecycleOwner()` and `observe`, and the view model comes from `ViewModelProvider(...).get`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `CompositeDisposable.add`. `deleteMediaUris` takes a `FragmentActivity`. `o()`, `r()`, `X()`, `W()` and `s()` become `getContext()`, `getResources()`, `requireContext()`, `requireActivity()` and `getString()`. I need to be careful that each of these maps one-to-one, especially the lifecycle ones, since a missed `super` call would crash.

Some edge cases stay as they are. An empty selection still shows the toast and returns before anything is collected. The consent flow in `onActivityResult` still runs `deleteMediaUris` on allow and shows the permission dialog on any other result. What I have to confirm elsewhere is that `VaultFragment` registers a result listener for that key and reads "files" and "isOther" from the bundle. It should then move the files itself. If it doesn't, the handover silently drops the selection. Other fragments touched in the same sweep, like `DetailVaultFragment`, need their imports and view ids checked so the project still builds.

A test should pin down three things. First, with MAIN_ON_CHOOSE true, no export job starts and the progress dialog is never shown. Second, the parent fragment manager receives a result whose bundle holds the selected items under "files" and false under "isOther", and navigation goes to the vault fragment. Third, without that argument, the export target is the hidden-files root, a separator, and the folder's name. For a folder named "Photos", that means the directory ends in "Photos" and not a full path.